The settings screen's certify dialog and several other screens still rely on the `library.util` helpers (`AndroidUtils`, `ToastUtil`/`ToastUtils`). Move them to the app's own `com.fenberex.app.fm.utils` helpers so all UI code uses one consistent set of utilities, without changing what users see.

Today `CertifyClickListener.onClick` calls `AndroidUtils.startActivity(outerFragment.context, FillVerifiedActivity.class, false)` and then dismisses `outerFragment.dialog`. Other click listeners, callbacks and activities lean on the same `library.util` helpers for activity launches, toasts, dp conversion and colors. The goal is to retire that dependency in favor of `UiUtils` and `ToastUtil` under `com.fenberex.app.fm.utils`. For this listener, that means swapping the import and calling `UiUtils.startActivity(outerFragment.context, FillVerifiedActivity.class, null, false)`. The extra argument is probably an optional extras bundle, so I pass `null`, and the trailing `false` keeps the current finish behavior.

I'm doing a straight one-to-one replacement rather than adding a wrapper that mimics the old `AndroidUtils` API. The same substitution is being made in `ShowFragmentClickListener`, `UploadPhotoClickListener`, `FillInfoSaveCallback`, `LoadingFragment`, `PositionToggleListener` and `HomeActivity`. I still need to confirm that `UiUtils.startActivity` handles a null bundle and reads the boolean the same way as before. A test should check that tapping certify launches `FillVerifiedActivity` and dismisses the dialog.